In the suggestion list, tapping an event row or the summary row can report the wrong position to the listener. The position captured when the row was bound goes stale once items are inserted, removed or moved without that row being rebound. Clicks should always report the row's current position, so the right item is acted on.

In configureEventList the event is already read through eventHolder.getAdapterPosition(). The click listener, though, closes over the position argument from that bind and passes it to listener.onViewClick. The summary row's listener does the same with onSummery. If the adapter's data shifts and the holder is not rebound, that captured int no longer matches the holder's place in the list. The callback then points at a different item, or past the end.

Rebinding on every change would hide this, but it is fragile. The simpler fix is to ask the holder at click time. I will pass eventHolder.getAdapterPosition() and simpleHolder.getAdapterPosition() inside onClick, and update the comment that currently says the bind position is reported. One edge case remains: getAdapterPosition can return NO_POSITION while a removal is pending. The listeners probably need a check for a -1 argument, and I should look at that. A test should change the list without rebinding, tap a row, and assert that the reported position matches the holder's current adapter position.